Two spots in the ItempApiTest test class are clumsier than they need to be. The action-checking helper calls sent() again for the array size and again for each element, and the wait loop for the PNG file uses a double-negated length check. I want both simplified with no change in behaviour.

In assertActions, sent() is called once to size the array and once more per element. If sent() rebuilds or re-queries the broadcast list on each call (probably it asks the shadow application or a recorder), that is wasted work. It could also in principle hand back lists from different moments. Calling it once, holding the result in a local List<Intent>, and indexing that list makes the helper read from a single snapshot and clearer to follow. The array size and the comparison against the expected actions stay as they are.

The polling loop waits up to 50 iterations of 100 ms for "it's.png" to grow. Its condition says "not at least head.length bytes", which reads awkwardly. It is exactly equivalent to png.length() < head.length, because File.length() returns 0 for a missing file and that is still below four. The loop bound, sleep and later byte comparison stay the same. No new test is needed, since existing assertions already pin the behaviour.